ResumeAction's suspend lambda hands back a project-local VoidResult.INSTANCE as its completion value. It also resumes the freshly created action with that same placeholder. Kotlin callers expect the standard kotlin.Unit, so mixing in our own "no value" object risks identity mismatches and confusing results. ResumeAction should use kotlin.Unit throughout, the same way the other lambda and handler classes are moving to it.

ResumeAction has two entry points, and each switches on `kind`. In the create/invoke path it casts the argument to a Completion, builds a new arity-1 ResumeAction with kind 0 or 1, and resumes it with VoidResult.INSTANCE. It then returns VoidResult.INSTANCE. In the resume path both kinds call ResultUnwrapper.unwrapOrThrow($result) and return VoidResult.INSTANCE. Anything on the Kotlin side that compares against Unit, or passes Unit in as the resume value, sees a different object. That makes VoidResult a parallel sentinel that should go away. Siblings such as PointerSuspendHandler, DispatchStep and KindedFunction are switching to Unit.INSTANCE in the same sweep, so ResumeAction has to follow or it becomes the odd one out.

I'm importing kotlin.Unit and replacing every VoidResult reference, including the one passed to resumeWith. I'm also updating the comments that mention VoidResult. Changing only the return values would leave the resume argument inconsistent. The switch structure and the unwrap-then-return behaviour stay exactly as they are. Probably VoidResult can be deleted once no caller remains, but that still needs a check. A test should confirm that invoking either kind, and resuming with a normal result, yields Unit.INSTANCE by identity. It should also confirm that a failure result still throws through unwrapOrThrow.